The favorites screen carries small pieces of dead weight that make it noisier than it needs to be. In three of its item-click handlers, the detail intent is copied into a second local variable that exists only to be passed on. One loop also builds a destination object that is never used. The same redundant-alias and unused-variable patterns show up elsewhere in the app, and they get in the way when reading the code and clutter compiler and IDE warnings. The cleanup must not change any behavior: the same screens open, with the same extras and flags, in the same tab.

Right now, each of the favorite service, event and destination click handlers builds an Intent `i` and puts the `_source` extra on it. It then assigns `i` to `mainIntent` and calls `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` on that alias inside `MiviajeGroup.group.getLocalActivityManager().startActivity(...)`. Because `mainIntent` refers to the same object as `i`, the alias adds nothing. Calling `addFlags` on `i` directly is equivalent: it mutates and returns the same object. The ids passed to `startActivity` ("ServiceDetail", "EventDetail", "DestinyDetail") and the `replaceView` on the decor view stay exactly as they are. In the loop that walks the `destinys` cursor, `destiny2` is created with `new DestinyObject()` and never read again, so I drop it.

I'm keeping the change narrow on purpose. The three handlers repeat the same start-and-replace sequence, and pulling that into a helper is tempting. But that would be a structural refactor, and the goal here is only to remove noise without touching control flow. One thing to confirm before deleting `destiny2`: `DestinyObject`'s constructor should have no side effects the loop relies on. It probably just initializes fields, but I'll check.

The same kind of tidying belongs in the related files. In HomeActivity the same `mainIntent` alias goes. In DestinationsListAdapter and DestinosActivity, casts to `DestinyObject` that the generic types already make unnecessary come out, and `new Float(...).floatValue()` becomes a plain `(float)` cast. There is no new logic to test. A sensible manual check is to tap a favorite service, event and destination and confirm each detail screen opens inside the tab with its `_source` extra set, then go back and forth to make sure the clear-top behavior still holds.